OrderAndPayOptionSettingTO, like several sibling setting TOs, calls the Thrift runtime through short, unclear names such as iprot.F(), iprot.j(), oprot.a(...), TBaseHelper.a(...), schemeField.b and list.b. These do not match the public Thrift API the project builds against, so the class probably fails to compile or cannot be maintained with any confidence. It should use the standard Thrift protocol, helper, field and list names instead. The wire format, comparison and read/write behaviour must stay exactly as they are, so existing clients and stored data keep working.

The struct has a standard scheme and a tuple scheme, and both talk to the Thrift runtime only through short names. In the standard reader, iprot.j() opens the struct and iprot.l() fetches each field. The field's wire type is read from schemeField.b, with 0 meaning stop and 15 meaning list, and its id from schemeField.c. A list header comes from iprot.p(), its count from list.b, and iprot.q() closes it. Skipping goes through TProtocolUtil.a. The writer uses the single overloaded name oprot.a for struct begin, field begin and list begin, and then g(), d(), e() and c() to close things. I can't read these names as intent, and they probably don't resolve against the libthrift the project links.

The fix is to name each call by the real API: readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readListBegin, readListEnd, readI32 and readBitSet on the read side. On the write side the matching names are writeStructBegin, writeFieldBegin, writeListBegin, writeListEnd, writeFieldEnd, writeFieldStop, writeStructEnd, writeI32 and writeBitSet. TField gets .type and .id, TList gets .size, and the remaining calls become TBaseHelper.compareTo, TProtocolUtil.skip and getScheme(). I could instead add a shim class that exposes the short names, or pin a library build that has them. Either way the code would stay unreadable and tied to an odd dependency. The public API is what the rest of Thrift-generated code expects, so I'm using that.

The overloaded a(...) needs care. I have to pick the target by argument type: a TStruct goes to writeStructBegin, a TField to writeFieldBegin, and a TList to writeListBegin. In the tuple scheme, a BitSet with a width goes to writeBitSet and a bare int count goes to writeI32. The closing calls have to keep their order. The field end comes after the list end, and writeFieldStop comes before writeStructEnd. Swapping e() and c() would write the stop marker after the struct was closed.

Behaviour itself shouldn't move. A null list is still left out of the standard encoding, and an empty list is still written with a count of 0. Field 1 with a non-list type is still skipped, and the list keeps whatever value it had. Unknown ids are still skipped. The list is still pre-sized from the incoming count, and validate() still runs before write and after read. The tuple reader still builds a TList with element type 12 from a raw readI32 count. I'm not changing any of that, only the names the code calls through.

The same renaming applies across the sibling TOs that change with this one, such as DishNumCalculateBySupplySettingTO, DistributedDishesEditFieldSettingTO and OrderAutoMakeCompleteSettingTO, so the package builds consistently. Some comments in those files still mention the short names, for example one that routes unexpected types to TProtocolUtil.a. Those comments need a look so they don't point at methods that no longer appear. I should also check that no other caller relies on the short names.

A test should round-trip an OrderAndPayOptionSettingTO through a field-tagged protocol such as binary or compact, and through TTupleProtocol. It should check three cases: a null list stays unset, an empty list comes back set and empty, and a populated list keeps its element order. It should also confirm that a message with an extra unknown field still decodes, and that compareTo orders two instances by their option lists. Finally, it should confirm that bytes written before the change decode identically afterwards.